The live-room tool tests do not check what a user actually sees. The vote test opens the anchor's play menu through an internal view id, so it passes even when the "玩法" entry has no visible label. The goods test reads the product name without checking that it is on screen. The join-mic request test does not check that the request sheet covers the room. The tests should reach and check these screens the way a person would, by visible labels and real on-screen layout, so that layout or labelling regressions fail the tests.

The vote job currently opens the play menu with Harness.tap(anchor, "haveFun"). That goes by resource name, so it never checks that the anchor sees a "玩法" entry. The rest of the test already taps by text: it taps "投票" inside the dialog with Harness.tapText. I will open the menu the same way, with Harness.tapText on the anchor window's decor view and the label "玩法". This matches the other suites, which are moving from id taps like "goodsview", "settingbig" and "more_setting" to their labels. I keep tap-by-id out of this test so it cannot hide a missing label.

For the goods list, the test reads goodsName2's text and compares it with "真空保温杯". A view can carry the right text and still be clipped or pushed off the sheet. getGlobalVisibleRect returns false when no part of the view is visible on screen, so I will assert that it returns true. A partly clipped name would still pass, but that check catches the worst case: a name that is set but not visible. I put it after the text check and before the click, while the list is still laid out.

For the join-mic request, once the "apply" status is stored, the latest dialog should be a sheet over the room, not a thin strip. I will compare the height of its rl_outside_view with half the height of the room's decor view. This is a loose bound that should hold across screen sizes. It needs both views measured, which they are after the screenshot. It probably depends on ShadowDialog.getLatestDialog() still being the request dialog at that point, which I still need to confirm. No production code changes here; these are test assertions only.